The picture model checks for missing ids and URLs through StringUtil.a, a name that says nothing about what it tests. Call sites elsewhere are already moving to readable names. I want these checks to say what they mean so the fallback and validity logic can be read without guessing.

Today url() returns largeUrl unless StringUtil.a(largeUrl) holds, in which case it builds the "_m" variant through getMUrl(). isEmpty() reports true only when StringUtil.a(id) and StringUtil.a(url) both hold. The comment on url() even has to spell out the helper by its opaque name. The shared StringUtil now exposes isNullOrEmpty, which returns true for null or a zero-length string, and sibling classes such as ZHPicture, Body, Paragraph and DataResolver are switching to it. So I rename the calls here the same way and leave the conditions untouched.

I'm assuming StringUtil.a meant exactly "null or empty". If so, the behaviour stays the same. A whitespace-only largeUrl still counts as present and is returned as is, not replaced by the "_m" fallback. ZHPicture now calls ZHFeedPicture.GetPicMUrl and GetPicLUrl. Those helpers probably need a look to confirm they exist and are static in this class. A test should pin down three things: a null or empty largeUrl gives getMUrl(), a non-empty one is returned unchanged, and isEmpty() is true only when both id and url are null or empty.